The project DAO interface's calls for listing projects and deleting module categories no longer fit how callers use them. The paged listing hands back raw JSON, is keyed to a user id and has no way to choose a sort order or narrow to one project. Category deletion also wants a user id and returns a bare int. Callers need typed project lists and a clear success result for deletions.

Right now `IProjectDAO` declares a paged `getAllProject(LinkedMap, int, int, int userId)` that returns a `JSONArray`, a no-argument `getAllProject()` that returns `Map<Integer, ProjectTable>`, and `deleteCategory(int s, int id, int userId)` returning `int`. I want the paged lookup to return `List<ProjectTable>` and take the conditions, page, page size, a sort type and an `Integer projectId`. Because `projectId` is boxed, a null probably means "no project scope", and implementations need to handle that. I am replacing the old paged signature outright instead of adding an overload beside it. Two paged variants with near-identical parameter lists would be easy to confuse and would keep the JSON-shaped result alive. The map-returning no-arg overload keeps its signature and only moves, still without declaring `SQLException`. `deleteCategory` becomes `(categoryId, projectID)` and returns `boolean`, dropping the user id.

`ProjectDAO` and any other implementors, plus every caller of the old signatures, need to be updated. The existing `@Override` implementations also need a look, or they will stop compiling. A test should check that paging returns exactly `pageSize` `ProjectTable` rows for a given page, that a null `projectId` is accepted, and that `deleteCategory` returns false when nothing matching exists.